The scene card view holders and the screens that talk to the scene service use inconsistent method names. They call the fragment listener, item listener and SceneAbilityProxy through a scatter of names for the same operations: selecting a card for the batch dialog, opening details, renaming, toggling auto status, deleting, executing and notifying the service of scene changes. The callers have drifted out of step with the interfaces they rely on, so the code does not line up cleanly. I want every caller aligned on one consistent set of names, with the same behaviour as before, so the scene list, detail and creation flows keep working.

Today AutoSceneCardVH reaches the fragment listener through several names. A card tap calls onSceneSelected, the detail button calls openSceneDetail, the rename path calls renameScene, and the auto switch calls onAutoStatusChanged on both the item listener and the fragment listener. ManualSceneCardVH does the same jobs under yet other names: onSceneChosen, onOpenSceneDetail, onRenameScene, onExecuteBoutiqueScene and onSceneDeleted. The two holders describe one set of user actions in two vocabularies. The listener interface in ScenarioFragment already declares onSceneRename and onSceneExecute, so at least some callers are probably out of step with the contract they depend on.

The cause is naming drift, not a logic fault. I will settle on one vocabulary and move every caller onto it. For the fragment listener that means onShowBatchDialog for the card tap, onSceneDetailClick for opening details, onSceneRename, onSceneStatusChanged, onSceneExecute and deleteScene. The item listener's status call becomes setSceneStatus. The interface in ScenarioFragment does not yet have a delete method, so I am adding deleteScene(sceneId, isBoutiqueScene) there and implementing it in the listener. It shows loading and then calls sceneDataViewModel.deleteBoutiqueScene or deleteScene, depending on the boutique flag. I still need to check that no other implementation of that interface elsewhere in the project is left without the new method.

The service side needs the same treatment. SceneAbilityProxy is called as updateSceneAbility, refreshScene, notifySceneCreated, onSceneDeleted and onSceneUpdated, and every one of those passes the same three arguments: scene id, sub-scene id and context. They all just tell the service that a scene changed, so I will route them all through a single notifySceneChange. The stop calls in ManualSceneCardVH and SceneOperateManager become stopExecuteScene. AddSceneNewManager reads a SceneResponse from the notify call, so the unified method has to keep that return type. I also need to confirm the proxy itself exposes these names, since that file changes with this work. An alternative would be to keep the old names and add aliases. I am not doing that, because the point is to have one name per operation and aliases would keep the drift alive.

The argument lists and the call conditions have to stay exactly as they are. The auto switch still sends to the item listener when commonParam.isEnabled() and the item listener is non-null, and otherwise falls back to the fragment listener. openSceneDetail on the item listener is already consistent, so it stays. The null checks on getFragmentListener stay where they are.

While I am in the auto card I will also change the report maps from the Map interface type to a concrete LinkedHashMap. The construction and the puts are unchanged. That type is probably what the reporting helpers expect, but I should check the HAUtil signatures to be sure the change compiles and does not hide a narrowing.

This is a rename, so the real test is that the project compiles with no stale names left. Beyond that, tests should pin down that tapping a card opens the batch dialog with the right bean, and that the detail button passes the same five arguments, with the second argument false for the auto card and true for the manual card. The switch should route to setSceneStatus or onSceneStatusChanged according to isEnabled. Delete should pick the boutique or the regular view-model path according to the flag. Each notify path should still reach the service with the same ids, with null or an empty string for the sub-scene exactly as each caller passed before.